The code that reports network state to the native layer passes raw 1 and 0 for connected and disconnected. This is one of several places in the app that use unexplained numeric literals. It should use the named network-state values so the intent is clear and it cannot drift if those values change. Behaviour must stay the same.

When the address changes, the listener calls NativeInterface.getObject().updateNetworkState(connType, usable ? 1 : 0, newIPAddress). The comment on the NetworkState interface says setIPAddress also sends the literals 1 and 0, and that these equal NET_CONNECTED and NET_DISCONNECTED. So the meaning depends on a comment staying true. I'll make the call choose between NetworkState.NET_CONNECTED and NetworkState.NET_DISCONNECTED directly. Per that comment those are 1 and 0, so what the native side receives shouldn't change. I'll still confirm the constant values before relying on that.

The interface comment should then stop talking about literals. I believe setIPAddress picks the state from the address rather than from its connState argument, but I'll read it again to be sure before the comment says so. This is the same clean-up being done elsewhere: notification IDs, HTTP status codes and timeouts, and mic sources. A test should check that usable true and false pass exactly the two constants to updateNetworkState.